In the moving/feed list, items with active type "3" show a pulsing ring on the avatar. When rows are recycled during scrolling, the old pulse animation keeps running. Animations pile up on the same view, and rows that should be static ("2") or hidden can keep pulsing. Each bound row should run only the animation that fits its current item.

Right now the bind code for the SpreadView wave_item_nearby_head builds a fresh AnimatorSet every time a type "3" item is bound. It sets a 4000 ms duration and a SineSwingInterpolator, then starts it. Nothing holds a reference to that set. When the holder is recycled for another item, whether "3", "2", another value, or empty, the earlier set is still running on the same view. So sets stack up, and a row that should be still or hidden may keep animating. It probably also costs CPU and keeps the view referenced for longer.

My fix is to store the running set on the view itself with setTag keyed by R.id.wave_item_nearby_head. At the top of each bind I cancel whatever is stored there and clear the tag, before any branch runs. That covers every path, including null or empty activeType. I check with instanceof so an unrelated tag value is ignored. A field on the holder would also work, but the view tag keeps the fix inside this block. A test should bind a "3" item and then a "2" item to the same holder, and check that the first set is no longer running.